The dynamic feed cards show post times through the old time-only formatter, so a post's date is not clear. The list items should show the full date and time of the post. The author's delete action should keep appearing only for the signed-in user who wrote the post.

Right now the adapter puts entity.getCreateTime() into timeText through DateUtils.formatTime whenever the create time is not empty. It decides whether deleteText is visible by comparing TouristsApplication.getInstance().getUser() with entity.getUserId(). The diary, collection and dynamic adapters across the app are moving to DateUtils.formatDateTime for timestamps. The application object now exposes the signed-in user through getCurrentUser(), so this adapter needs the same two call changes to stay consistent and to compile.

I keep the logic as it is. The TextUtils.isEmpty guard still skips formatting when there is no create time. The null check on the user still runs before getId(), and the else branch still hides delete for other users and when nobody is signed in. Any remaining callers of getUser() or formatTime in files I'm not touching probably need the same update, and that still needs a look. A test should pin down that timeText shows the date-time output and that delete appears only when the current user's id equals the author's id.